On the reset-password screen, reached after entering a phone number on the identify-code screen, there is no way to get a new verification code. If the SMS is late, lost or expired, the user is stuck and has to go back and start over. The screen should show how long until another code can be requested, counting down from when the first code was sent. When the wait ends, it should let the user ask for the code again, then wait again before the next request. The registration screen needs the same behaviour.

Right now ResetPasswordActivity implements CountdownView but treats it as a stub. isPaused returns false, with a comment saying the code was sent on the previous screen and this one sends none. showDialog and updateProgress are empty. The only click handler is on reset_button. It checks that getHint() is non-empty, which is the code ("请输入验证码"), and that getCountdownText() passes isPasswordValid, which is the password ("密码为6-16位"). Then it calls presenter.resetPassword(). Those getter names are unclear, but I'll leave them alone. Nothing on the screen can trigger a second send, and nothing reflects AuthPresenter's 60 s countdown.

I'd rather use the CountdownView callbacks AuthPresenter already drives than add a separate timer in the activity. There are three states. While a resend is in flight or the countdown is running, isPaused disables the send_code_time view and returns true. updateProgress formats the remaining seconds into send_code_time, so its parameter should be called seconds and not percent. showDialog marks the end of the countdown: it re-enables the view and sets send_code_again_text. One View.OnClickListener covers both reset_button and send_code_time and branches on the view id. A resend calls presenter.sendCode(1), the reset type. Registration should pass 0, and RegisterActivity gets the same wiring.

The main edge case is the first arrival. The code has just gone out from IdentifyCodeActivity, so the resend view has to start disabled, and onCreate should call presenter.startCountdown() right away. Otherwise a user could request a second code immediately. I also need to make sure a tap during the countdown can't double-send, and disabling the view in isPaused handles that. Outside this class, the layout needs a send_code_time view, and the string resources need send_code_time with a seconds placeholder plus send_code_again_text. Both still need checking or adding.

A Robolectric test should cover three things. First, right after arriving from the code step, the resend view is disabled and shows the seconds text. Second, once the countdown finishes, it is enabled and reads send-again. Third, tapping it sends a reset-type code and disables it again. The existing validation toasts and a successful reset that finishes the screen should keep working.